The Moshi adapter classes in the it.torralin.hb3.achilleapi.models package import Moshi, JsonAdapter, JsonWriter and the internal Util helper under one- or two-letter aliases (c0, r, z, b). Code such as `r<String?>`, `writer: z` and `b.DEFAULT_CONSTRUCTOR_MARKER` is hard to read, review and search, and it sits badly next to JsonReader, which already uses its real name. I want these adapters to refer to the Moshi types by their real names throughout, with no change in behaviour. Reading, writing, the constructor lookup and error handling must stay exactly as they are.

ComunicazioneJsonAdapter imports four Moshi types under aliases. Moshi is c0, Util is b, JsonAdapter is r and JsonWriter is z. JsonReader and the java imports keep their plain names. The aliases show up in the constructor parameter, the superclass, the three delegate adapter fields (stringAdapter, nullableOffsetDateTimeAdapter, booleanAdapter), the marker passed to getDeclaredConstructor, and the toJson signature. None of the aliases adds anything. They only hide the types, and the file mixes aliased and real names for no clear reason.

The fix is to drop the aliases and write Moshi, JsonAdapter, JsonWriter and Util directly. I could leave the aliases and just add comments, or give them longer names, but plain imports are simpler. Nothing in the package uses these names for anything else, so there is no clash that an alias would avoid. This is purely about names. The options order, the mask bits, the cached constructorRef, the null check in toJson and the order of the reflective parameter types all stay as they are. The argument list in the getDeclaredConstructor call keeps the same order, with only the marker spelled Util.DEFAULT_CONSTRUCTOR_MARKER instead of b.DEFAULT_CONSTRUCTOR_MARKER.

The same aliases are used in the sibling adapters: RimborsoRequestJsonAdapter, SaldiTitoloJsonAdapter, TitoloEvidenzaJsonAdapter, and probably other files in the package. They need the same treatment so the package is consistent. In RimborsoRequestJsonAdapter that includes the `b.unexpectedNull` calls in the read branches, which become Util.unexpectedNull. I have to catch every `b.` and every `r<`, `z` and `c0` in each file. Any one I miss leaves an unresolved reference, so the compiler will find the leftovers. I also need to make sure no local variable or parameter happens to be named b or r, since a text replace could change it by mistake.

Nothing changes at runtime, so the compile is the main check. Existing round-trip tests for these adapters should still pass unchanged. If there are none, a small test for Comunicazione is worth adding. It should read JSON with some keys missing, to exercise the constructor path that uses the default mask, write the object back, and check the output. It should also check that toJson(null) still throws the NullPointerException with the same message.